Several UI job tests tap views near the bottom of a scrolling screen. Each test scrolls them into view in its own way, and the media button test on the profile screen does not scroll at all. Every such test should scroll the same way a user would, with one shared, readable step.

Today ProfileJobsTest calls requestRectangleOnScreen on the backup item with a rect the size of the view. It then calls idleUntil with a condition that is always true, which probably does nothing beyond whatever idling that helper does before it checks. ChatsJobsTest builds the same rect for the leave button and then idles the main looper through the Robolectric shadow. The two scroll steps differ, and ChatMediaTest just checks isShown and taps btn_media. JobsApp already holds the helpers that stand for user actions, such as tap, so a user-level "scroll to" belongs there next to it.

I will add one helper to JobsApp that requests the view's rectangle on screen and then idles the main looper, as the chats test already does. I prefer an explicit looper idle to the always-true idleUntil trick because it states the intent directly. All three tests then call it before tapping. This also lets the android.graphics.Rect imports, and Looper in the chats test, go from the test files. The tests should still reach the same next screen or closed chat as before.